Two spots in AppUtils are hard to read. In openInstagram, the intent variable has an unclear name. The doc comment on the category-completeness logic names counters and a presence check that don't match what the code uses. Readers should be able to follow both without guessing.

In openInstagram, the code builds an ACTION_VIEW intent for the app's profile URI, adds FLAG_ACTIVITY_NEW_TASK and pins the package to com.instagram.android. If starting it throws, it falls back to the plain web URL. The local variable holding that intent is called likeIng, and it's unclear what that means. I'll rename it to instagramIntent at every use: the construction, the flag and package calls, and startActivity. Behaviour stays the same. The fallback branch builds its own intent inline, so it needs no change.

The doc comment further down says completeness compares countCategories against countCategoriesByPrimary, gated on isPrimaryCategoriesPresent(). Those names probably don't match the method body. I still need to check that body to confirm it uses countUnlockedCategories and isSecondaryCategoriesPresent() before I rewrite the comment to say so. I'm only correcting the wording, not the logic. Neither edit changes behaviour, so existing tests should pass without changes and no new test is needed.